When a service is found, the service manager hands its connection step, its ready and add callbacks, and its registry the object that came in rather than the one it just prepared and recorded in the UUID map. Listeners and the registry can therefore see a different object from the one the manager keeps. Separately, switching on resolve-from-cache through the configuration after the manager is built never opens the cache database. Both should work consistently.

In the found-service path I already build `_service` and put its name and UUID into `uuidMap`. After that, though, I pass the original `service` to `startConnection`, `compareTimer.remove`, `LPServiceReady`, `ServiceManager.add` and both `LPServiceAdd` callbacks. So everything downstream may hold an object that differs from the one I recorded, probably missing what the resolve filled in. I will pass `_service` everywhere in that block. The `ServiceManager.add` key can stay `service.getServiceName()`, because the name is what dedupes repeated finds. A point to check is `compareTimer.remove(_service)`. It only matches if the timer's map keys compare equal to `_service`, so I still need to look at how entries go into that map and how `ZentaLiaService` defines equality.

The configuration setter writes static flags. Its comment says the constructor reads `bResolveFromCache` to create the database. A caller who turns the cache on after construction therefore leaves `datebase` null. I will open `ZentaliaDatebase(applicationContext)` in the setter when the flag is true and nothing is open yet, and update the comment to match. This assumes `applicationContext` is set by then, which I still need to confirm. Turning the flag off leaves an open database alone, and a second call does not reopen it. Tests should check two things. First, the added or ready listeners and the registry receive the prepared object. Second, enabling the cache after construction leaves a usable database.